In the bean info for the list panel, the method descriptor for `update(LocalVariableGen)` has a name built from a package prefix (`defubbytecodegeneric`) that does not match the BCEL package the parameter type comes from, `org.apache.bcel.generic`. It should be named after that package, as the parameters bean info descriptor is, so the naming is consistent and easy to find.

The list panel bean info exposes a method descriptor for `update` taking a `LocalVariableGen`. Both its name and the entry in the array built in `getMethodDescriptors` use the `defubbytecodegeneric` prefix. The rest of this naming scheme encodes the parameter's full package, as in `main_javalangString__MethodDescriptor` and `valueChanged_javaxswingeventListSelectionEventMethodDescriptor`. The parameters bean info documents its type as `org.apache.bcel.generic.Type[]` and is being renamed to the `orgapachebcelgeneric` form at the same time. So this descriptor becomes `update_orgapachebcelgenericLocalVariableGenMethodDescriptor`.

I rename the method, its javadoc line and the array entry together so the class still compiles. I am only renaming, not editing the body, so what the descriptor resolves through reflection stays as it is. That body probably needs a separate look to confirm it points at the BCEL `LocalVariableGen` type. Because the method is public, I still need to search for other callers of the old name. A test should call the new accessor and check that `getMethodDescriptors` includes a descriptor for `update`.